The forum web view crashes on some devices and behaves oddly on others. On Android 4.3 devices, passing the setup data into the page fails because the JavaScript call it uses does not exist there. The view also crashes when its visibility changes before any page has loaded. Links that try to open new windows misbehave, and mixed HTTP/HTTPS content handling is looser than we want. The view should work reliably on all supported versions.

When setup data is pushed into the page, the code builds a "javascript:setup(...)" string and picks loadUrl or evaluateJavascript based on a version check against JELLY_BEAN_MR2. evaluateJavascript only exists from KitKat (API 19), so on API 18 the else branch calls a method the platform lacks and fails. Raising the threshold to KITKAT sends API 18 through loadUrl, which works everywhere; the callback path stays the same for newer devices.

In the visibility-change handler, the code calls webView.getUrl() and immediately calls contains on it for a set of portal hosts. getUrl() returns null before anything has loaded, for example if the view is shown or hidden early, so that throws. Defaulting to an empty string keeps the logic unchanged: an empty URL matches none of the host checks and falls through to whatever the non-matching branch does, which I still need to confirm is the right behavior for an unloaded page. I could guard the whole block instead, but defaulting keeps the branch structure intact.

For settings, setSupportMultipleWindows(true) asks the WebView to route new-window requests through onCreateWindow; unless the chrome client handles that, which still needs a look, those links may not open normally. Turning it off makes them load in the same view. Mixed content moves from always-allow to compatibility mode, which is narrower. Tests should cover the setup call on API 18 and 19, a visibility change before any load, and a target="_blank" link.